When two parts of the app talk to the inverter's Wi-Fi module at once, replies get mixed up. One screen's request can receive the answer meant for another, or a missed reply is retried by sending someone else's frame. One request waiting out its timeout also holds up every other caller. Each caller should get the reply to its own frame and retry its own frame, and callers should not block one another while waiting. Closing the link must still close everything that is open, and the next send must start a fresh link.

Right now WifiService keeps a single DatagramSocket and a single lastFrame for the whole process. sendUDPData builds the frame with its CRC, stores it in lastFrame and sends it. receiveUDP then waits on the same socket and, on a timeout, sends lastFrame again, up to RESEND_TIMES more attempts. Both methods are synchronized, but each holds the lock only for its own call. A caller does a send and then a separate receive, so another thread can step in between them.

That gap causes the bug. If thread A sends, then thread B sends, lastFrame now holds B's frame, and both replies arrive on the one socket. Whichever thread reaches receive first takes whatever datagram is first, possibly the other thread's reply. On a retry, A would resend B's frame. The synchronized receive also holds the monitor while it blocks for RECEIVE_TIMEOUT_MS on each attempt, so every other sender waits behind it, and so does stopUDP.

I considered locking across the send–receive pair. The two calls are separate public methods that callers invoke one after the other, so that would mean changing every caller, and it would still run all traffic in series behind timeouts. Matching replies to requests by content is probably not reliable with these Modbus frames. Giving each thread its own socket and its own last frame is simpler. The module answers to the source port, so a reply lands on the socket of the thread that sent it. I'll hold the socket and the frame in ThreadLocals and drop synchronized from sendUDPData and receiveUDP. In receiveUDP I'll read the thread's socket once into a local so the closed check and the receive use the same object.

stopUDP is what needs care. It can no longer reach a ThreadLocal owned by another thread, yet it must still close every link. I'll keep a set of every socket that gets opened, guarded by its own lock, add to it when send opens a new one, and have stopUDP close them all and clear the set. A thread whose socket was closed this way still holds it in its ThreadLocal. send already reopens when the socket is closed, so the next instruction gets a fresh socket that is registered again. A receiveUDP that is blocked when stopUDP runs gets an exception from the closed socket. Whatever the existing catch does with that failure still needs a look. A receive that runs without any earlier send on that thread finds no socket and breaks out, as before.

A test should run a small local UDP responder that replies to each datagram's sender with a marker for that frame. It should start two threads that each send a different frame and then receive, and check that each thread's device is handed its own reply. A second case has the responder drop the first datagram from one thread and checks that the resend carries that thread's frame. A third calls stopUDP while sockets from several threads are open, checks that they are all closed, and then checks that a following send from one of those threads succeeds on a new socket.